The cars home feature still carries the unclear "selritor" name across its packages and types, so anyone reading the code gets confused. Rename the feature to "carshome" throughout so the naming matches what it is, and keep the app building and working the same as before.

This file imports NewCarsOfferListViewHolder from the features.selritor.presentation.adapters.viewholder package. That package is being renamed to features.carshome. The view holder now sits under carshome.presentation.adapters.viewholder. Its component type becomes CarsHomeComponent, and its listener type becomes CarsHomeActions. So the old import will no longer resolve. The other injector-style files that pull in the same view holder have the same problem. This file's imports look like a list of injectable fragments and view holders, so it is probably a Dagger component or module. The only edit needed here is to point the import at the new package. Nothing else in the file refers to the old name.

I am not adding a typealias or keeping a shim in the old package. The goal is to drop the selritor name entirely, so every importer gets updated at once. That includes the factory in adapter.factories, which switches to CarsHomeComponent and the carshome databinding class.

Other files may still refer to selritor, for example layouts, DI bindings and generated binding packages, and I still need to check them. A clean build does not prove the rename is complete. There is no behaviour to test, since the inject targets stay the same apart from the changed package path.